When the app context or the input method service is missing, getCurrentLocale quietly returns the JVM default locale. This hides setup problems behind a plausible answer. The context is meant to always be available, so the lookup should be simplified and a missing context should fail visibly.

Right now getCurrentLocale reads App.getContext() and returns Locale.getDefault() if that is null. It also allows the InputMethodManager to be null, in which case it treats the subtype as null. Both paths give a locale that looks valid, so a context that was never set up turns into a wrong language with no error. With the other changes, the context is probably guaranteed to be set before anything asks for a locale. I still need to check that initialization order across the project. Given that guarantee, I will fetch the service, cast it to InputMethodManager and call getCurrentInputMethodSubtype in one expression. A missing context or service then throws a NullPointerException where the problem happens.

The subtype handling stays the same. A null subtype or an empty locale string still falls through to the display-locale fallback. A locale string with an underscore is still split into language and country. Tests should cover a subtype locale with a country part, one without, and a null subtype. If a test covers the case where no context is set, it should expect an exception, not the default locale.